The ad recycler adapter still reports its "getOrigPosition" inconsistency (an ad slot that doesn't map to a valid original position) through the old Fabric Crashlytics SDK. Once the project is on Firebase Crashlytics, that non-fatal report has to keep arriving with the same diagnostic message.

In AdRecyclerAdapter, when binding a view holder for an ad row, there is a branch for when the position lookup doesn't line up. That branch builds a Throwable whose message holds the requested position, the original adapter's item count, and the placer's adPositions, originalPositions and adsByPosition. It then passes it to the static Crashlytics.logException from com.crashlytics.android. That API belongs to the legacy Fabric SDK, which probably goes away with the move to Firebase, so this file would stop compiling or stop reporting.

I'll swap the import for com.google.firebase.crashlytics.FirebaseCrashlytics and call FirebaseCrashlytics.getInstance().recordException with the same Throwable, so the String.format text and arguments stay identical. A wider refactor isn't needed. Other callers of the old class elsewhere in the project still need a look, as do the Gradle dependency and plugin changes. There isn't much to unit test here. At most, a check should confirm that the report shows up as a non-fatal with the same message text.